The start screen crashes as soon as it opens. Loading its genre and profile pickers and loading its blocks both throw an "unknown request" error. Users of the start catalogue therefore get nothing: no pickers, no list, and no way to filter by genre or switch profile. The screen should sign in to the catalogue once, using the account's login, and keep that session for later requests. It should then fill the genre and profile pickers and show the blocks: all of them by default, or only the chosen genre's block. Failures should show an error instead of crashing.

Today `StartViewModel.load()` and `refresh(force)` do nothing but throw `IllegalStateException`, saying the request for the start genres and profiles, or for the start blocks, is unknown. The state the screen observes already exists: `genres`, `profiles`, `selectedGenre`, `selectedProfile`, `loadState` and `items`. Nothing ever fills it, so any caller crashes at once. I leave `refreshFrom` as it is for now, because I still don't know the request for the continue-watching section.

The catalogue only answers once signed in. Its requests need a session token, which the header interceptor reads from the preferences. I want sign-in to go through `ContentApiClient.getSessionInfo` (the second client in `api`), passing the stored "login". The `StartLogin` answer gets stored as "auth_token", "start_profile_id" and "start_sub" (true when there are any subscriptions). If a token is already stored, I skip sign-in entirely.

I put sign-in in a companion function that takes the `DispatchHolder` and a decoder, rather than in a private method. The details screen opens straight from search results and has to sign in the same way. It has its own decode logic, so passing the decoder in lets both screens share the token handling. A single `Mutex` around the check-then-fetch matters here. The start screen's controller probably calls `load()` and then `refresh()` back to back, each launching on the IO dispatcher. Without the lock, both would see an empty token and sign in twice.

Loading is then straightforward on `MobileApiClient` (the first client). Genres come from `fetchMobileData("genres")` and profiles from `fetchMobileProfile("list")`, each decoded as a list. For blocks, no chosen genre, or a genre whose id is 0 (the "all" entry), means `fetchMobileStatus()` as a list of `StartVod`. A real genre means `fetchMobileResource("genres/{id}")`, decoded as a single `StartVod` and wrapped in a one-item list. `refresh` reads the genre before launching, sets `loadState` and shows loading up front. It switches to Main to clear `loadState`, replace `items` and show content. A shared `decode` helper checks that the `ApiResult` is present and `SUCCESS`. On failure it posts `showError` with the message and code on Main and returns null. Otherwise it decodes `data` as a `JsonElement` with the client's own `json`. I also add `selectGenre` and `selectProfile`, which store the choice and reload with `force`, so the pickers have something to call.

Edge cases: if sign-in fails, `refresh` still clears `loadState` but keeps the current items and does not show content. The error comes from the login decode, so the user sees why. A failed genre or profile fetch leaves the previous picker list untouched, because the value is only assigned when decoding yields something. Setting `genres.value` and `profiles.value` from IO is acceptable for `MutableStateFlow`.

Tests should pin down several things. A stored token skips `getSessionInfo`. Two concurrent sign-ins make one request. A successful login writes all three preferences, with "start_sub" tracking whether subscriptions are empty. Genre null and genre id 0 both hit the status endpoint, while other ids hit "genres/{id}". A failed result shows an error and leaves `items` unchanged, with `loadState` back to false.